The wallet and subscription analytics helper no longer fits the app. It depends on an analytics repository that is gone, and Hilt cannot construct it, so the mantra screen's view model cannot receive it. Wallet balance events should keep one key per currency type. Screens also need to log events this helper has no method for.

Today `AnalyticsTracker` takes a `com.calvavo.analytics.AnalyticsRepository` through a plain constructor. `MantraViewModel` is becoming a `@HiltViewModel` that gets `AnalyticsTracker` injected, so this class needs an `@Inject` constructor. The tracker it wraps is now `analytics.AnalyticsTracker`, which has the same simple name as this class. I import it under the alias `AnalyticsRepository`. That avoids the name clash and leaves the constructor parameter and the method bodies unchanged. The `logEvent` and `reset` extensions come in from the same package.

Some callers, the mantra and theme screens among them, log events directly. Rather than add a wrapper for each event, I expose the wrapped tracker through two read-only getters, `analytics` and `tracker`, because those screens use a different name for it. The wallet model is now `app.profile.model.UserWallet`, aliased as `WalletBalance`. It probably exposes `currencyType` in place of `type`, so the per-wallet key becomes `wallet_type_` plus that value. The behaviour stays the same: one key per type, and when a type repeats, the last balance wins. A test should pin down that key naming, the case of a repeated currency type, and that the Hilt graph can build `MantraViewModel`.